Tests that launch the app can't exercise anything that depends on where the device is. The app starts without location permission and without an enabled GPS provider. The location service the app starts never actually runs under Robolectric, and no fix ever arrives. So there is no way to test that the nearby-stops map centres on the device or that live directions react to the user moving. Tests also need the running live directions service itself. Unbinding from it should behave as on a device, where unbinding does not report a disconnection.

Today the app-start helper does one service-related thing. Before taking the launcher activity through its lifecycle, it builds ObreRioForegroundService and registers that service's binder, so that when the app binds the live directions service it gets the real binder back. Nothing keeps hold of that service instance after launch() returns. Nothing is arranged for location either. The fine and coarse permissions aren't granted, the GPS provider isn't enabled, and nothing answers a bind to LocationUpdateService. Robolectric also only records a startService call, so the service's onStartCommand never runs and no location updates can flow into the app.

I want two separate entry points for location, because their timing differs. The first, locationOn(), is called before launch(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns the GPS provider on in the shadow LocationManager, and builds a LocationUpdateService whose own binder is registered for its bind intent. The app then finds location available from its very first screen. The second, locate(latitude, longitude), is called once a screen is up, and it does three things in order:
- It idles the main looper for two seconds, because location updates only start a moment after the screen resumes.
- It drains the started-service queue and calls onStartCommand on our LocationUpdateService for each start aimed at that class, doing what Android would have done.
- It simulates a GPS fix through the shadow LocationManager, then idles so the app can react.

I prefer this over poking the app's listeners or view models directly. It keeps the tests on the same path the device takes: permission, provider, started service, then fix.

The fix itself needs care. I give it an accuracy of 5 metres, a wall-clock time and an elapsed-realtime timestamp from SystemClock. The app probably filters out fixes that look stale or imprecise, and a bare Location would likely be dropped. The live directions test moves the device step by step and alternates the fraction slightly on each call so that every fix is a new place. That suggests repeated identical fixes may be ignored, which is a caller concern rather than something locate() should hide.

The edge cases come from the draining and the static fields:
- The drain loop consumes every started-service intent, not just the location ones. Any other started service is taken off the queue and not run, which is acceptable for these tests but worth knowing.
- If a test calls locate() without locationOn(), and a start for LocationUpdateService is queued, there is no service instance to deliver it to, so locationOn() must come first.
- The static fields outlive a single test. launch() reassigns liveDirections each time, and location is only reset by locationOn().

For the live directions service, I expose the instance launch() builds as a public static, liveDirections, so tests can drive its state and watch the screen follow. I also turn off Robolectric's habit of calling onServiceDisconnected on unbind. On Android that callback only fires when the service dies unexpectedly. If Robolectric fires it on a plain unbind, the fragment could react to a disconnection that never happens on a device.

The tests should pin down two behaviours. On the nearby-stops screen, with an older saved location elsewhere, a fix at Market Square should recentre the camera there, mark the stops within a kilometre, and leave Kings Beach unmarked. In live directions, successive fixes along an itinerary should bring the hub's states to the screen one banner at a time. The existing nearby-stops search test should now wait for the map to settle before typing, since the map's own location handling can still be in flight.